The ninth Temple Trek task still points at the old holders for the stamina-potion item list, the pending-counter reporting, and the stamina price. The other Temple Trek tasks have moved to a shared set of these, so this one is out of step and probably no longer builds. It should use the same shared sources as its siblings, with its behaviour unchanged.

Right now TempleTrekTask9 drinks a stamina potion when run energy is below 50, matching on ItemGroups.staminaPotions. On the first failed attempt it bumps AccountState.pendingCount, calls AccountState.record with the Discord id, then zeroes the counter. When the bank lacks item 12625 it queues a PriceRange of 5 priced with Prices.staminaPotion. TempleTrekTask and TempleTrekTask7 now read the potion list from LookupConstants.tableArray10. TempleTrekTask uses AccountState.pending and AccountState.report, and prices 12625 with DialogTuning.dialogTimeoutTicks. So this file is referencing names that are going away, and I'll switch it to exactly those same references rather than keep a private alias.

The control flow stays as it is: the below-50 energy check, the attempts < 1 guard, the increment, report and reset-to-zero order, and the quantity of 5. The name DialogTuning.dialogTimeoutTicks reads oddly as a price. I'm matching TempleTrekTask here, but the value it holds still needs a look, as does whether tableArray10 really holds the stamina doses. The remaining Temple Trek tasks probably need the same sweep. A test should pin down three things: a potion is used only when energy is under 50, report fires once with pending reset to 0, and the 12625 request carries quantity 5 and the same price source as the sibling task.